The Link screens have several gaps. Sign-up can be submitted with an incomplete form, and it still contacts the backend. The one-time-code digits ignore typed input, so only autofill can complete verification. A wallet payment whose confirmation needs a next action, such as a card challenge, never runs it. The activity also does not finish with a result after paying or sharing a card.

Users need to be able to type codes, see why an expiry update is refused, and complete challenged payments. The host app needs a clear completed result when the flow ends.

Today `LinkViewModel.signUp` builds the sign-up call straight from the controllers' raw field values. It does this whether or not the form is complete, so pressing the button early still reaches the lookup and sign-up endpoints. I want it to read `form.uiState.value.signUpInput` and return quietly when that is null. The test should force-invoke the disabled `signUpButton` and then check through a lookup that "sari@example.com" still does not exist. The email entry's `save` button gets the same probe. Invoking it while disabled must not navigate, but it still records a `click.save_to_link` event. So the expected analytics list becomes that event twice, followed by `signup.start`.

The digit fields from `OtpDigitFields.digitField` show only the value, label and modifier, so there is nothing to type into. I'll add a value-change callback as the fourth element of the shown array. It hands the text to `host.controller.onValueChanged(index, text)`, and only when the field is enabled and not read-only. The verification test then types the sent code digit by digit instead of autofilling it.

This callback also affects the bank-linking sheet. Its presenter needs a code element whose controller's `onComplete` calls `onOtpEntered`. The sheet content has to render that element in place of the single `codeField` action, and that test changes to typing digits too, clearing them with empty strings between attempts.

The wallet is the larger piece. The current test only pays with a card that confirms directly. A card whose confirmation needs a next action has nowhere to go. I'd rather not reimplement challenge handling, because the payment launcher already does it. So I'll run the next action through the activity's launcher the way the payments plugin's next-action call does. The model launches it with `handleNextActionForPaymentIntent`, the client secret and the publishable key, then suspends on a deferred until the activity reports the launcher's result. The repository gets that function as its next-action hook. On success, the activity finishes with a `BankAccountResultExtra` whose result is `WalletResultCompleted`. The share path should also finish, with the shared result as its extra.

There are edge cases to order carefully. The test removes the valid card first, so only the expired one is left. It then enters the expiry "13 / 30", and the wallet state's `errorMessage` must read "Your card's expiration month is invalid.". After "05 / 30" the stored card has month "05" and year "2030". The intent's link data carries the expired card's id and cvc "123". The launcher's flow result reads the publishable key from the payment configuration storage, so the test must seed "pk_test_1" there first.

The test should then drive the flow end to end. It opens the confirmation activity from the launched intent and waits for its own started challenge. It marks the intent succeeded on the fake API and feeds back a `PaymentFlowResult`. Finally it relays the confirmation's result to the Link activity and checks that it finishes with the completed result. That pins the whole loop, including that the deferred really completes.